AbsenceStatisticsView still depends on cryptic library names: a first-element helper called as `e.h(list)` and a constructor marker parameter typed as `f_2`. These names say nothing about what they do. The view should use the readable, standard Kotlin runtime names instead, matching the other custom views being tidied the same way, so the code is understandable and consistent across the views.

Right now the single-element branch of the statistics view gets its only DorbeNiaUsage through `e.h(list)`. It runs when `isSingle` is true and the oneElementView is made visible. From that call site it is probably "first element of the list", but the name gives no hint. The synthetic defaults constructor also takes a `f_2 marker` parameter, which is the Kotlin default-constructor marker. The mask logic in that constructor stays the same: bit 2 drops the attribute set and bit 4 resets the style to 0.

I'll point both at their readable Kotlin equivalents, `CollectionsKt.first` and `DefaultConstructorMarker`, and swap the imports from `m.l.e` and `m.p.c.f_2`. I won't introduce a local helper, because the sibling views (AvailableLimitsView, AbsenceTypesView, CalendarLegendView, CustomToolbar) are moving to the same standard types. Keeping one marker type matters: whoever calls these five-argument constructors has to agree on the parameter type, and those call sites still need a look.

`first` throws on an empty list. It is only reached when `isSingle` holds, so behaviour should match what the old helper did, though that equivalence is an inference. A test should check that a one-item list fills the single-element labels, and that a mask of 6 yields (context, null, 0).